The compare-product-versions presenter now reports its result through Circuit's overlay navigator and calls finish on it, not accept. The generated factory still passes a ConsumerAdapter, so it no longer matches the presenter it builds. The factory needs to line up again so the overlay can build its presenter and deliver results.

Right now CompareVersionsFactory.create2 takes a ConsumerAdapter of CompareProductVersionsOverlay.Action and passes it straight into the CompareProductVersionsPresenter constructor as the first argument, along with the screen and the injected repositories, navigator and tracker. The presenter's onEvent is now used with finish, which suggests the constructor expects Circuit's OverlayNavigator. That leaves the factory out of step with it.

The smallest fix is to change only the parameter type of create2 to OverlayNavigator of the same Action type and add the import. The body stays as it is, and so do the order of the injected dependencies. I won't wrap or adapt a ConsumerAdapter inside the factory, because that would keep two result channels alive. I still need to check that the factory interface declares create2 with the new type, since this class overrides it. I also need to check what the overlay's Content hands to create2, because its parameter is still typed as ConsumerAdapter. A test should pin down that ItemReplaced and Dismiss reach the awaiting navigator through finish.